The community detail page has no tests for two of its links. The "more" link beside the community's house types should open the full list of that community's plans. Tapping the address should open the map for that community. Nothing checks that these taps open the right screen for the right community, so a wiring mistake would go unnoticed. I want tests that open a community with enough plans for the "more" link to appear (翠湖小区, id 2001). They should confirm the header count, tap each link, and check which screen opens and which community it is given.

The test class checks the page once: it loads a community and waits for its name, "望京西园", to appear. That proves the details arrive. It says nothing about where the page's links go. The two I care about are the "more" link for house types and the address field. Both send the user to another screen, and the only thing that makes them useful is that they pass the right community. So each test has to follow the tap to the started intent and read its target class and extras.

The "more" link only makes sense for a community with more plans than the page lists inline. I will use 2001. The fake data for it seems to now hold six plans, since the all-plans test is moving from "全部户型 (3)" to "全部户型 (6)". The probable reason is that the "more" link only turns visible above some threshold, but I still need to check the page's rule. The header should read "小区户型 (6)".

The page loads in several separate answers, so I am adding a shared helper that opens 2001 and waits until it is ready. Ready means `tv_more_community_hx` is visible and both `rv_deal` and `rv_house` have adapters. It polls up to 400 times at 25 ms, idling the main looper each time. The rent list is requested along with the others but lands later, so the helper then runs 40 more idle rounds to let it settle. Otherwise a late rebind could interfere with the taps. After each `performClick` I idle the looper once more. ButterKnife's click listener seems to ignore taps until the looper has run, so without that the next started activity could be null.

The tests need to pin down four things. The "more" tap should start `NewCommunityAllHxActivity` with a `sinaid` extra of "2001". That screen appears to list plans by the community's id (apartmenttype 1). The address tap should start `CommunityInfoMapActivity` carrying a serializable `community` extra. That extra should be a `CommunityBean` whose `getSinaid()` is "2001". Checking the bean, and not just the class, matters because the map needs the whole community, not merely an id. The test therefore imports `CommunityBean` and `CommunityInfoMapActivity`.